Tapping an article in the search results list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. A tap on a row that is no longer bound should simply be ignored, so that quick taps during updates never bring the app down.

The click listener in DefaultArticleDelegate reads holder.getBindingAdapterPosition() and passes it straight to adapter.getItem(). It then hands the result to the callback, cast as Function1. A ViewHolder can still receive a click after its item has been removed, or while the adapter is between updates. In that case getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception. That is the crash.

The fix is to read the position once into a local and return early when it equals NO_POSITION. Only after that check do I fetch the item and invoke the callback. Dropping the click is the right behaviour, because there is no item to report. Swapping in getAbsoluteAdapterPosition or caching the position at bind time would still allow a stale index. This needs the RecyclerView import. A test should trigger the click with the holder unbound and confirm the callback is never called, and also confirm that a normal click still delivers the item at that position.